The ad config object uses misleading names. Its lists are called pending, active, failed and succeeded, and its style is called stats, yet they hold banner, push, wall and splash rations. The getter is named as if it held only banner config. Each kind of ad should be found under a name that says what it holds, so the managers are readable and misuse is harder.

Right now SplashAdManager.doRequestAd gets its config through AdConfigLoader's getBannerConfig and picks from rationLists.succeeded. The parser fills succeeded from parseSplashRations, so the behaviour is correct. It only looks like a bug. The same mismatch shows up elsewhere: wall uses failed, push uses active, banner uses pending, and the style sits in stats. The RationLists doc comment says it "groups rations by state", which is simply wrong. I'll rename the fields to style, bannerRations, pushRations, wallRations and splashRations, and rename the getter to getConfig. I won't add per-kind getters, because one object swapped in whole per refresh is what keeps readers consistent.

This is a pure rename, so every caller has to move with it. That covers the splash, wall, push and banner managers, the loader's parse method and the test that reaches into config.pending. Anything else that calls getBannerConfig probably needs a look too. The tests should still show that changing weights in bannerRations switches the banner shown, and that an unknown ration name is skipped.